The insectoid's attack logic switches between behaviour phases using bare numbers: stalking, the claw/bite combo pose, standing still to recover, the heavy-leap windup and the leap itself are all written as raw byte values wherever a phase is set or checked. Reading or changing the state machine means remembering which number is which, and a mistyped digit would compile silently and send the creature into the wrong behaviour. I want every phase transition written by meaning, so the logic reads clearly, while the creature behaves exactly as it does today.

Right now the tick logic and `stalk` call `setPhase((byte) 1)`, `(byte) 4`, `(byte) 5`, `(byte) 8` and `(byte) 9`, and `stalk` tests `phase() != 1` to tell whether it is entering stalking from any other phase, after a combo or recovery too, which deserves a boast. The comments spell out what each value means: 1 is stalking, 4 is the combo pose that holds for 6 ticks, 5 is standing still after landing out of reach until `recoverTicks` pass, 8 is the windup where it checks the spot behind the target, and 9 is the leap started through `Leap.start`. Every call site has to carry a cast and the reader has to keep this mapping in their head.

I'll switch each transition and the `stalk` comparison to named constants: STALK, BITE, RECOVER, HEAVY_WINDUP and HEAVY_LEAP. They must be byte constants carrying exactly the old values, 1, 4, 5, 8 and 9, so `setPhase` still takes them without a cast and whatever the phase feeds, probably synced entity data or client animation, sees the same numbers. I still need to check whether those constants already live in the class or need declaring with those values. The `case 5`, `case 8` and `case 9` labels keep their literals for now, so each constant's value must match its label or the switch will no longer pick up the phase it was handed.

Nothing about timing or conditions changes: the `t >= 6` combo hold, the `reach + 0.4` landing check, the leash test and the boast gating on `boastCd` and `owned()` all stay put. A test should pin that each constant equals its old number and that a run through stalk → windup → leap → bite or recover → stalk produces the same phase sequence as before, including the boast only firing when entering stalk from another phase.